The monitoring config code leans on a local crash-guard helper and on SDK entry points with short names like h_2 and f_2. Their meaning is unclear, so nobody can tell what request fetchConfig sends, which executor runs the async fetch, or where a crash gets recorded. Please move this class and its neighbours in the monitoring package onto the SDK's public, descriptively named request, settings and executor APIs and onto the SDK's own crash shield. Behaviour should stay the same: the same request, the same once-only start, and the same fall-back to null after a crash.

Today every entry point in MonitoringConfigManager is wrapped the same way. A CrashGuard.isReported check runs first, keyed on MonitoringConfigManager.class. The body runs inside a try, and any Throwable goes to CrashGuard.report against that class. initialize flips enabled and starts the uploader only once. fetchConfig builds a Bundle with "fields" set to "monitoring_config" and then calls a chain of unclearly named methods: h_2.J(null, f_2.f(), null), a0(true), Z(params), then g().h(). fetchConfigAsync posts a Runnable to f_2.l(), and that Runnable guards on itself rather than on the class. parseSampleRates swallows JSONException on its own, before the general Throwable catch.

The need is readability and having one place that tracks crashes. From how they are used, the unclear calls are probably a graph-path request for the application id, a flag forcing an application request, parameter setup, a blocking execute and reading the JSON body. The executor is probably the SDK's background executor. I'll map them to GraphRequest.newGraphPathRequest with FacebookSdk.getApplicationId(), setForceApplicationRequest(true), setParameters, executeAndWait().getJSONObject(), and FacebookSdk.getExecutor(). I'll replace CrashGuard.isReported and CrashGuard.report with CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. Each argument order needs checking against the SDK signatures, but it looks like a one-to-one rename.

The code itself hints at another route: collapse the repeated check-try-report boilerplate into one shared wrapper. I'm not doing that. The guard key matters. It is the class in most methods and the Runnable instance inside the async task, and the comments spell that out. Keeping the structure exactly as it is, with only the guard calls swapped, keeps those keys and keeps the early returns, such as fetchConfig returning null, in the same places. It also keeps the change reviewable as a pure rename.

There are edge cases to preserve. After a crash is recorded for the class, fetchConfig must still return null, and initialize, fetchConfigAsync and parseSampleRates must do nothing. A failure inside the Runnable must be recorded against the Runnable, not the class. JSONException in parseSampleRates must keep being ignored and must not reach the crash handler, so that catch stays ahead of the Throwable one. The same migration has to reach the sibling files. InstanceRegistry.getInstance moves to the new guard and keeps returning null when crashing. MonitoringTrigger moves to FacebookSdk.getMonitorEnabled and FetchedAppSettingsManager.getAppSettingsWithoutQuery, with getMonitorViaDialogEnabled as its check. PersistedLogStore moves to FacebookSdk.getApplicationContext and Utility.closeQuietly. FacebookException moves to FacebookSdk.isInitialized and ErrorReportHandler.save, and its stale comment still mentions f_2.u(), which probably deserves an update. I still need to check whether other callers of CrashGuard remain before the helper can go.

A test should pin down a few things. Once handleThrowable has been called for MonitoringConfigManager.class, fetchConfig returns null and initialize does not start the uploader. The request targets the application id with "fields" set to "monitoring_config" and a forced application request. A throw inside the async Runnable marks that Runnable as crashing but not the class. A malformed response leaves the sample rates unchanged without recording a crash.